Callers elsewhere, such as the repositories, want to turn a post, user, radio, download, category or player source context into tracker data by writing Tracker.toTracker(item). Today that call form does not compile. Only the receiver form works, and only inside Tracker's scope.

Inside object Tracker, the mappings are extensions declared as members, for example the PlayerSourceContext mapping that returns strings like "carplay". A caller outside the object can only reach them by entering Tracker's scope, for instance with with(Tracker). Writing Tracker.toTracker(post) has no matching function. I don't want to duplicate the mapping logic or move the extensions to top level, because that would change existing receiver-style call sites. Thin member overloads that delegate to the extension keep a single source of truth.

Each overload and its extension share a name, a parameter type and the Tracker owner. They probably compile to the same JVM signature, so each overload gets its own @JvmName. Inside each overload, a receiver call like post.toTracker() should resolve to the extension rather than recurse into the one-argument member, and a test should confirm this. It should also check that each overload returns exactly what the matching extension returns, including the String for PlayerSourceContext.